The tab screens that supply pages to the shared pager adapter implement a callback named getFragment, although what it does is create each page's fragment. The method should carry a name that says it creates the page. The rename must not break the adapter or any screen that still uses the old name.

Right now WelfareActivity implements TabPagerAdapter.FragmentProvider by overriding getFragment(position). Position 0 returns WelfareFragment.newInstance("ALL", null), and every other position gets the "shenqing" list. The comment in initView ties the tab count of 2 to the positions handled in that method. ListDetailActivity, KolDetailActivity and MyCollectActivity follow the same pattern.

I am not forcing a single rename across all callers. The interface gets a default getFragment that forwards to a new default createFragment, and that one returns null. Screens can then override createFragment, while any provider still on getFragment keeps working. The adapter probably calls getFragment, which still needs a look. In this activity I rename the override and update the initView comment that mentions it. A risk is a provider that overrides neither method and silently gets null, so a test should check that position 0 and position 1 each still return the expected WelfareFragment list.